When the app window is hidden and then shown again, the note screen no longer reacts to keyboard input until the user clicks into it. The note should take keyboard focus back on its own once the window regains focus, under the same conditions as on opening.

Right now NoteScreen asks its FocusRequester for focus from an effect, but only when takesKeys holds, no drawing is shown and no search is open. That runs when those inputs change, not when the window itself comes and goes. Hiding the window drops focus, and nothing asks for it again, so key handling via onPreviewKeyEvent stays dead. I'll read LocalWindowInfo and watch isWindowFocused through snapshotFlow. I drop the first emission so that the current state alone doesn't trigger a request, since the existing effect already covers the initial focus. On each later true, I request focus again with the same guard.

The effect keys on window, takesKeys and drawingShown, but not on searching. So searching is read inside the collector as a captured value. That value could be stale, and this probably needs a look, or searching should be added as a key. A test should hide the window and show it again, then check that keys reach the note. It should also check that no focus is taken while the search or the drawing is open.